The border-drawing code in PopupDialog, and the same pattern in the other boxed screens, keeps its four corner and four edge identifiers in fields named as if they were tile indices. They are not tiles. They are animation indices into the system sprite set, and they get passed as the animation argument to nextFrame and paintFrame. The misleading names make the border code hard to read and invite misuse. I want these fields renamed consistently across the dialog classes so the names say what the values are. Rendering must stay exactly the same.

PopupDialog holds two int arrays, cornerTiles set to {23, 24, 25, 26} and edgeTiles set to {27, 28, 29, 30}. Both constructors assign them. In paint, the first entry of each is passed to borderSprite.nextFrame to advance cornerFrame and edgeFrame. Every entry is then passed as the animation argument to borderSprite.paintFrame, alongside a frame value, when the dialog draws its top, bottom, left and right edges and its four corners. Cleanup sets both arrays to null. So these numbers are never tile indices. They select an animation inside the sprite set, and cornerFrame and edgeFrame select the frame within it.

The problem is only naming. "Tiles" suggests the values address an image tile or a frame directly. That is wrong, because the frame is the separate argument right next to it in every paintFrame call. A reader could easily confuse the two or feed a frame value into the wrong slot. I'll rename the arrays to cornerAnims and edgeAnims, which matches the role of the parameter they fill. I'm keeping cornerFrame and edgeFrame as they are, since those really are frames.

I considered going further and pulling the repeated arrays into shared constants. The same values appear in both PopupDialog constructors, and in TextPopup and ChatPanel. DialogBox uses different values, {4, 5, 6, 7} and {8, 9, 10, 11}. A shared constant would mean deciding ownership across classes with differing values and would turn a rename into a restructuring. The goal here is clarity with no behaviour change, so a plain rename is the right scope. Consolidation can come later if it's wanted.

To stay consistent, the same rename has to happen everywhere the pattern repeats. That covers TextPopup and ChatPanel, which call getFirstFrame on the first entry of each array, and DialogBox. In DialogBox, while I'm there, the portrait lookup that currently reads getFrame() on the player stats should read getAnimation(), since it feeds portraitAnimation. That depends on the stats accessor being renamed as well, so I need to check that the stats class is updated alongside. Other files may reference similar arrays under the old names. I should search the project for any remaining cornerTiles or edgeTiles and for callers of the stats accessor, so nothing is left inconsistent or fails to compile.

The edge cases are purely mechanical. In PopupDialog every one of the paintFrame calls in the border block, plus the two nextFrame calls, must switch to the new names with the same index, so no edge ends up drawn with a corner animation. The null assignments in cleanup must also be renamed, or they would refer to fields that no longer exist and the class would not compile. The array contents and the order of entries (top, bottom, left, right for edges, and the four corners) must stay untouched.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no leftover references to the old field names. After that, a visual check that popup, text popup, chat and dialog borders render identically to before, with corners and edges in the same positions and animating as they did. If there's any rendering snapshot harness, comparing a popup frame before and after would pin that down.